Logging across the SDK goes through a helper called `LogUtils_2` in `com.syvitia.util`. It is unclear why the name carries that suffix. It shows up in the CGI request service, the HTTP request and response classes, the event-collection Kotlin code, storage and device utilities, and more.

The SDK should log through `LogUtils` everywhere instead, with the same levels, tags and messages as today. This gives maintainers one clearly named logging entry point and keeps new code from copying the odd name.

No request handling, error code or callback behaviour should change.

In the CGI service, every diagnostic goes through `LogUtils_2.e` or `LogUtils_2.i` with the class `TAG` or the literal "CGIPostRequest". The messages cover a transport error, a non-200 status, a null body, a body shorter than 32 characters, the trimmed result, and JSON parse failures. The same helper appears in the JSON key lookup helper and in the general-response parser. None of these calls affects control flow; they sit beside the `listener.onCGIRequestFinished` calls that carry the real outcome.

The problem is naming, not behaviour. Each call site depends on a logging class whose name is unclear. I want all of them to use `LogUtils` in `com.syvitia.util` with the same method names and arguments: `e(tag, message)`, `e(tag, message, throwable)`, `i` and `d`. I still need to confirm that `LogUtils` exposes exactly those overloads. The three-argument `e` taking an exception is used in many catch blocks. The Kotlin callers, such as `DeviceEventTrigger`, `GameSessionEvent` and `EventHub`, call these as static methods, so they must stay reachable the same way.

I could keep `LogUtils_2` as a thin alias or subclass that forwards to `LogUtils`. That would leave two names for one thing and invite new code to pick the wrong one. So I'll switch each import and call site directly.

A few classes, such as `IGGURLEncoder` and `DeviceUtil`, call the helper without an import. That is probably because they live in `com.syvitia.util` themselves, so only their call sites change. Once every caller has moved, I need to check whether `LogUtils_2` is still referenced anywhere in the project before deciding its fate.

The important constraint is that this is a pure rename inside the CGI service. The check order stays as it is:
- A transport exception is forwarded unchanged.
- Any status other than `HTTP_OK` yields 6000.
- A null body yields 5000 in the post path and 5001 in the general path.
- A body shorter than 32 characters yields 5001 in both paths.
- The last 32 characters are trimmed, and the remainder is parsed.
- Parse failures report 5001 together with the untrimmed `responseString`.

The null check must still come before the length check, or `length()` would throw. Because I'm only changing which class receives the log calls, none of these branches or their arguments should move. The strings passed to the logger also stay byte-for-byte the same, including the missing space before "but not HttpStatus.SC_OK". That keeps log output unchanged for anyone filtering on it.

For verification, the main test is that the whole project compiles, Java and Kotlin modules alike, and that a project-wide search finds no remaining `LogUtils_2` reference. Existing tests of the CGI response handling should pass unchanged and pin down these cases:
- A non-200 status gives 6000.
- In the post path, a null body gives 5000 and a body under 32 characters gives 5001.
- A valid body has its last 32 characters dropped before parsing.
- A JSON failure returns 5001 with the original string.

If those tests don't exist, they are worth adding now, since they would catch any accidental edit to a branch during this sweep.